AppAuthService no longer compiles because the Xtream credentials type now names its server address field differently. Both the restored-session path and the fresh-login path still pass the old name. Login and session restore must build and behave exactly as before, still reading the server's "serverUrl" JSON key.

AppAuthService builds an XtreamCredentials in two places. The first is inside a runCatching block that reads a stored "xtream" object from the root JSON. The second is in the AppLoginResult.Success path, next to the maxDevices lookup, which defaults to 3. Both pass the named argument serverUrl, and the credentials class now takes that value as baseUrl. The fix is to rename the named argument at both call sites. Each still reads xt.getString("serverUrl"), because that key comes from the backend response and stored JSON, and renaming it would break parsing of existing payloads. The existing trimEnd call stays as it is, and username and password are unchanged.

Other users of the old property probably exist, such as API clients and persistence code, and they need a search for serverUrl to catch any that were missed. A test should feed a sample login JSON and a stored-session JSON and check that the resulting credentials carry the same address, username and password that the code produced before.